Several parameter names in MainContract describe something other than what the value holds. The boolean on the Qiniu pic/audio methods is called home_page, the pay success argument is called key, and paymentOrder takes amount and payMode. These misleading names should be corrected so that readers and implementers of the contract understand what each method receives.

MainContract's View and Presenter interfaces carry names that don't match their meaning. The flag on getViewQiniuPicAudio, getPicAudioSuccess and getQiniuPicAudio is named home_page, but it probably tells whether the upload is a picture or audio, so isPic reads right. getPaySuccess hands back a charge object as a string, not a key. paymentOrder is called with an order number and a payment channel, not an amount and a mode. I'll rename these to isPic, charge, orderNo and channel in both interfaces so View and Presenter stay consistent.

Renaming parameters in a Java interface changes no signatures, so implementers still compile. Their own parameter names are independent, though, and the implementations still need a look so they match. This fits the same naming cleanup across other classes, such as JsAVApi's listener arguments and LaunchContract. Nothing behavioral changes, so no test is needed beyond the build still compiling.